Our presenters build their request addresses by fetching endpoint string resources through the general localized-text lookup, as if the endpoints were display text. Endpoints are not translated text, and any change to how they are formed would have to be repeated in every presenter. Request addresses should instead be resolved in one consistent place, so every presenter posts to a properly formed endpoint.

Right now each presenter calls OkHttpUtils.post(getLocalizedString(R.string.…)). DriverInfoPresenter does this for queryInfo, submitInfo and authensubmitInfo. The same pattern appears in many other presenters: ActivityCenterPresenter, OrderPayPresenter, SharePresenter, BalanceLogPresenter, CargoListPresenter, AddressSavePresenter and more. The problem is that getLocalizedString is a text helper. Using it for endpoints mixes two concerns, and it gives us no single hook for how a resource becomes a request URL. That hook is where a base address or environment switch would probably live.

I plan to route every endpoint lookup through a dedicated method on the base presenter, getUrl(int), and change each call site from getLocalizedString to getUrl. The builder chain after post stays as it is: tag, upJson and the same callbacks. Only the address source changes. I prefer this to patching getLocalizedString itself, because that would also change ordinary text lookups.

The method's body still needs a careful look. Some resources may already hold absolute addresses while others hold paths, and getUrl has to handle whichever form the resources really use. It also must not fail when a resource is missing. The sweep has to cover every presenter that posts, including ones in files I haven't opened yet, or lookups will end up inconsistent.

A test should check that getUrl returns the expected address for a known resource id. It should also check that a presenter such as DriverInfoPresenter posts to that resolved address.